Book source is tracked as bare integers: 0 for GuGu books and 1 for MiGu. The parsers set these numbers, and the book model branches on them in several places. Nothing ties the two sides together, so a typo or a renumbering would quietly send requests to the wrong endpoint. The source values should be named once on the book type and used everywhere.

Right now BookModel picks the endpoint by comparing `source` to the literal 1 in three places. In the catalog load, `loadBookInfo` and `getOnlineChapter`, 1 means a signed MiGu request and anything else falls through to GuGu. The value comes from the parsers: MiGuBookParser calls `setBookSource(1)` and GuGuBookParser calls `setBookSource(0)`. The link between producer and consumer is only a convention in comments. I'll add named constants on GuGuBook, `SOURCE_MIGU` and `SOURCE_GUGU`, next to the field they describe, and use them in both parsers and in all three checks.

I'm keeping this a pure rename and not switching to an enum. The source travels as a plain `int` through method parameters like `loadBookInfo(String, int, ...)` and probably through persistence. An enum would mean touching every caller and whatever stores the value. `SOURCE_MIGU` has to be 1 and `SOURCE_GUGU` 0, so stored books keep their meaning. The fall-through behaviour for unknown values stays the same. Other places that compare the source to a literal should probably get the same treatment. A small test should assert each parser's `getBookSource()` equals its constant.